CreditsToPurchaseMethod carries small pieces of dead code: a needless local copy of the credits string before splitting it, and a `t.toString()` call in the failure callback whose result is thrown away. It should read cleanly and do exactly what it does today.

When the credit list is parsed, each JSON object gives `strCredit` and `strPrice`. `strCredit` is then copied into a local `credits`, which exists only to be split on a space. I can split `strCredit` directly. The first token still goes to `setCredits` and the price still goes to `setLocalCurrency`. In `onFailure`, `t.toString()` is called but its result is never used, so it does nothing. It neither logs nor shows anything. Deleting it keeps the same dismiss of the progress bar and the same "Please try again" toast.

I am not adding logging in its place. That would change behaviour, and this pass is cleanup only, like the tidying of casts and string concatenation in sibling classes. The only thing to verify is that nothing else in the loop reads `credits`, because removing it would otherwise break compilation. Behaviour should not change, so the useful checks are that a "100 credits" entry still yields "100" and that a failure still shows the toast.